Code across the project still casts values to String or other types when they come out of collections that are already generically typed, such as p_mapAppNameList in Inventory2_DBLogicDAO. These redundant casts add noise and compiler or IDE warnings. They should be removed without changing behaviour.

In Inventory2_DBLogicDAO, two loops build the catalog query from p_mapAppNameList. The first reads get(i) as the target ledger detail column, and the second reads getValue(i) as the app name for each LEFT JOIN. Both results are explicitly cast to String. The same pattern shows up elsewhere, for example on mapSort, p_seqInsertData, hsmData and getGroupID(). Those collections now probably declare their element types through generics, so the casts are redundant. I want to drop them rather than suppress the warnings, because the generic signatures already give the compiler the type it needs.

Behaviour should not change, but only if get and getValue really return String. I still need to check the declared type of p_mapAppNameList. If it were raw, removing the cast would not compile. No new test is needed. A clean compile with fewer warnings, plus the existing query-building tests, should confirm the generated SQL is the same.